When a visitor opens the survey a second time, its questions come from the local cache. They do not reliably come back complete and in their published order. The reopened survey should show every published question, each followed by its answers, in the same order as the first time, so visitors see a consistent survey.

In RequestCache, the cached items are fetched from Realm with an `in` query on "identifier" and then sorted by the position of each identifier in the stored ids list. That sort casts every item to RecordWithIdentifier. This probably breaks for a model class that does not expose its identifier through that interface, such as the survey question models. It may also fail quietly if the identifier's numeric type differs from the ids' type, because indexOf then returns -1 and the order collapses. I'll read the "identifier" property generically through ObjectPropertyKt.getProperty and normalise it as a Number converted to Long before looking it up. That way the lookup works for any cached model without each class having to implement the interface. I still need to confirm the ids list holds Longs.

The routing test should cover this. Its helper currently waits for 2 children in surveyQuestions. With two questions, each rendered as a text view followed by a RadioGroup, it should wait for 4. On the cached reopen, the test should check that the first child reads "How was your visit?" and the third reads "Would you come again?". It should then still pick an answer from the RadioGroup at index 1 and send.